On the order confirmation screen, when the user picks a different delivery address and the order is then requoted (the order data reloads), the screen falls back to showing the server's default address and its postage. The address the user chose is still what gets submitted, so the displayed address and shipping cost no longer match the order. The picked address and its postage should survive a requote.

Right now, whenever the order data comes back, the callback overwrites the name, phone and address views from data.getAddress() if it is non-null. It also sets the totals from elseDataBean. Picking an address only updates locationId and the visible fields, then calls loadYfData to quote postage for that province. So any later reload, such as a coupon or invoice change triggering a requote, repaints the server address over the user's choice. The totals also lose the picked address's postage, even though locationId still points at the picked one. I'll keep the picked LocationInfoRsp in a field, pickedLocation, set in the address-picked handler alongside locationId. The reload then skips the server address when a pick exists. I could instead reset locationId on every reload, but that would silently discard the user's choice.

Because the reload rewrites tvMoney and the other totals from server figures, which may not reflect the picked address's postage, I'll also call loadYfData(pickedLocation.getProvince()) after the totals are set. That re-applies the postage quote. The ordering matters: the postage must come after the totals, or it gets overwritten. A test should pick an address, trigger a requote, and check that the name, phone, address and postage-inclusive total still reflect the picked address. It should also check that without a pick the server address still shows.